The network callbacks in CircleDetailModel (and similar ones in several activities) cast their result to the exact type it already has before handing it to the handler method. Examples are `(String) object` and `(MCircleBean) object`. These casts add nothing, they clutter the code, and they show up as redundant-cast warnings. They also suggest the generic callback type can't be trusted, which misleads readers. The callbacks should pass their typed results straight through, and behaviour should stay exactly the same.

Each anonymous `JsonHttpCallBack<T>` in CircleDetailModel overrides `onSuccess(T object, String msg_code)` with a concrete T: String, MCircleBean, `DataListBaseBean<MCircleBean.CommentInfoBean>` or `MCircleBean.CommentInfoBean`. Each one then forwards to a handler such as onDiggSaved, onFeedInfoLoaded, onCommentsPageLoaded, onDeleteSucceeded, onFollowed or onCommentPostedSuccess, casting `object` back to that same T on the way. The parameter is already declared as T, so the cast is an identity cast. It does no check at runtime and has no effect at compile time. The generic `DataListBaseBean<...>` cast in particular reads like an unchecked conversion even though it isn't one.

The fix is to drop the casts and pass `object` directly. I'm not changing the handler signatures or the callback generics, because they already line up. Loosening the parameter type to keep a cast would be the wrong direction. The same pattern appears in TopicListActivity, AtTopicActivity, MCircleDetailActivity and NewsListActivity, so I'll clean those up together for consistency. In NewsListActivity the comment mentions the cast to String, so its wording needs updating to no longer claim a cast happens. That comment also has a confusing name swap: `data` is passed as the `json` parameter of parseFeeds. I'll leave that alone since it isn't a cast issue.

There are no edge cases here: null results pass through an identity cast unchanged either way, and a ClassCastException could never be thrown from these casts. No new test is really needed. Compiling cleanly without redundant-cast warnings, plus the existing success-path behaviour staying the same, is what matters.